Two things go wrong with stored sensor data. First, when the app upgrades its database from version 17 to 18 (the move to one table per input), readings kept in the old tables named like "Fridge_4660_1_0" do not come through: afterwards the input's history cannot be read back. Second, a sensor the user removed in an earlier run can show up as not removed in a later run. This seems to happen once another sensor's removed status has already been looked up. Users should keep all their recorded readings across the upgrade, and removed sensors should stay removed after a restart.

The upgrade path in `SensorDatabase.onUpgrade` from 17 to 18 is meant to carry each old "name_id_type_0" table into the new per-input layout. The old tables have the columns timestamp, deviceId, value, step, hide, isAltTemp and battery. Probably the migration either fails to match that table name or copies the rows under a key that `getRecordsInRange` then does not find, so the readings are lost or left orphaned. The same step also appears to touch the track, trackDevice and gpsTrack tables, so a fixture has to create those first, or the upgrade fails before it reaches the readings. I need to check the name parsing against a device name, a numeric id, the input type and the trailing 0. I also need to check that value ends up where `getRecordsInRange(name, id, type, from, to)` reads it.

For removed sensors, `isDeviceRemoved` keeps answers in the static `removedFlags` cache. The failure looks like this: once one sensor's answer is cached, a lookup for a different sensor is probably served from the cache, or from a partial load of it, instead of from the stored flag. I'd rather fill the cache per sensor from the database on a miss than rely on whatever the first lookup loaded. The cache must never answer for a sensor it has not yet seen. Keeping the cache avoids a query on every call, and clearing it remains a valid way to model a fresh process.

The tests should pin both cases down. The first builds an old-format table with one row of value 45, creates the track tables and runs `onUpgrade(database, 17, 18)`. It then expects `getRecordsInRange("Fridge", 4660, 1, 0, Integer.MAX_VALUE)` to return 45 as its first reading. The second saves sensors 4660 and 4661, removes 4661 and clears `removedFlags` to stand for a new run. It asks about 4660 first and expects it not removed, then expects 4661 removed. That order is what exposes the cache problem.